The essay-result and VIP-check code calls the async helper library through short, unclear names, such as a context type `a_2` and helpers `c_2.b` and `c_2.c`. It is hard to tell which calls run in the background and which post to the UI thread. These call sites should use the library's public, readable async API, with the same threading behaviour, so the code can be understood and maintained.

Today `ParseEssayTask.parseJson` receives its async context typed as `org.jetbrains.anko.a_2<ECCResultPresenter>`, and `invoke` casts the raw argument to that type. When parsing leaves `result.element` null, it posts `NotifyFailureAction` through `c_2.c` and returns. Otherwise it posts `ShowResultAction` the same way. Only the surrounding code shows that `c_2.c` means "run on the UI thread". The background starts use `c_2.b(receiver, null, task, 1, null)`, and the trailing int and null are unclear. I want the library's public names instead: `AnkoAsyncContext` for the context, `AsyncKt.uiThread` for posting to the UI thread, and `AsyncKt.doAsync(receiver, null, task)` for starting work, with a null exception handler as before. Only the names change. The control flow stays as it is, including the early return after the failure callback and the fact that a failed paragraph parse still posts the result.

This has to happen together across every place that passes these contexts around. That covers `ShowResultAction`'s field and constructor, `SaveResultAction`'s nested context parameter, `ECCResultPresenter.parseEssayResult`, and the VIP update, recheck and post callbacks in `VipHelper`. The calendar type in `ClockView.markDates` gets the same readable-name cleanup. A test should check three things. A null parse result posts only the failure callback. A successful parse posts `ShowResultAction` on the UI thread, and that action then saves in the background. The casts in `invoke` accept the context the library actually hands in.